The "my study" fragments use misleading field names. The course grid and its adapter are called gradeEn and gradeEnAdapter, which suggests something about grades or English, but they are just the fragment's main grid. The int that holds where to put the selection after a page turn is called isGridUpDown. It reads like a boolean, yet it holds a position, with -1 meaning "nothing pending". Rename these to say what they hold, consistently across the sibling fragments, so the paging and selection logic is easier to follow. Behaviour must not change.

In this fragment, gradeEn is the MyCourseGridView found by R.id.grid_super_teacher_en, and gradeEnAdapter is the MyStudyAdapter created in setContent. Both appear throughout: the reload handler, the selection and focus listeners, the key listener, setGridData and getSelectedItemId. The third field, isGridUpDown, starts at -1. The up and down key handlers set it just before a page change. setGridData checks whether it is 0 or more and, if so, sends GRID_UP_DOWN_WHAT after 100 ms. That handler calls setSelection based on it and the size of curBeanList, and then resets it to -1.

The problem is only one of naming. gradeEn says nothing about the field being the grid this fragment shows. isGridUpDown is the worse of the two, because the "is" prefix promises a boolean while the code does arithmetic with it and passes it to setSelection. What it holds also differs by direction. The up key stores mUpGridPosition % 3 + 3, a bottom-row position from 3 to 5 on the previous page. The down key stores (mUpGridPosition - 3) % 3, a top-row column from 0 to 2. Because it is sometimes a column and sometimes a full position, I call it pageTurnPosition here rather than a "column" name. Where a sibling fragment only ever stores a column, pageTurnColumn fits better. I accept that small difference between files because each name then matches its own contents. The grid and adapter become grid and gridAdapter in every fragment.

I considered changing the field's form, for example a boolean plus a separate column. I decided against it because that would change behaviour. The -1 sentinel is checked in setGridData and reset in the handler, so a plain rename keeps everything as it is. The layout id grid_super_teacher_en also stays, since changing it would reach into the layout resources and the click listener's switch on parent.getId(). The Log.i message text still reads "isGridUpDown" as a label, and only the value it prints changes to the renamed field. I leave that string alone so the logged output stays the same.

The edge cases in the selection handler need to survive untouched. With a size of 3 or more it selects the stored value directly. With a size of 2 it maps a stored 1 or 2 to position 1 and a stored 0 to position 0. With a size of 1 it selects 0. Afterwards it calls requestFocus, and it always clears the value back to -1. The right-key guard still compares the selected position against gridAdapter.getCount() - 1. None of these comparisons change; only the identifiers inside them do.

Other places must change at the same time. The same three fields appear in MyLearningFragment, MyFavorThemeFragment and MyVipFragment, and probably in further fragments of this group, which all need the same rename. Since the fields are private, nothing outside each class should refer to them. I still need to check every file for comments that mention the old names, such as the comment in setGridData, and update them so they do not point at fields that no longer exist.

Because behaviour should be identical, the main check is that everything compiles with no leftover references. A useful test covers page turns in both directions. Pressing down from bottom-row position 4 should select column 1 on the next page. Pressing up from top-row column 2 should select position 5 on the previous page. A last page with two items should clamp column 2 to position 1. A plain reload with no pending page turn should leave the selection where it is.